The click listeners around the connection planner use local and field names that are unclear or misleading. The start and target search screens are held in a variable called `schirm`. Other names are cryptic too: `ps`, `g`/`g2`, `cIsGranted`, and a `saveFragment` field that actually holds a click listener. Rename these to plain descriptive English so the code is easier to read and review, with no change in behaviour.

In StartHintClickListener, onClick builds a LocationSearchScreen with request code 100. It sets stations-only and allow-stops from the REQUEST_START_CURRENT_POS and REQUEST_START_CURRENT_TRIP config flags, pre-fills the query with the current start's name when there is one, sets title and history, and shows it with result code 7. All of that is held in a local named `schirm`, and the meaning of that name is unclear to readers. I'm renaming it to `screen` and leaving every call and argument exactly as it is. The same pattern sits in TargetHintClickListener, so I give it the same name there for consistency.

While doing this I'm fixing the other poor names in sibling listeners. In SaveSnackbarCallback, `saveFragment` holds a SaveClickListener, so "fragment" misleads; I'm calling it `saveHandler`, and the PushSubscriptionRepository local becomes `repository`. TariffClickListener's loop variables become `group` and `item`, and `cIsGranted` becomes `granted`. These are local or package-private names, so I expect no callers elsewhere, though a quick search for `saveFragment` is worth doing. There is no new behaviour for a test to pin down. A successful build and the existing tests passing unchanged are the check. If anything, a test could assert that the start search still returns under code 7 with the start name pre-filled.